The boss spawn path is set up wrongly. When a path point is reached, the spawn initializer fills the modifier's table with start/end position, scale and size values. The curve really needs four Bezier points. As a result the boss's entry curve doesn't reliably end at the screen centre near the top, as the other boss listeners' curves do. It should follow the same curve shape they use.

Right now `onPointReached` takes the boss target's centre in screen coordinates from `target.g(g_()/2, j()/2)`. It writes that centre into `startX`/`startY` and puts `GameConfig.baseSize` into `startScale`/`endScale`. It sets `startSize`/`endSize` to `shakeStrength + 40`, and `endX`/`endY` to a random offset from the centre. Those names treat the table as a start/end tween with scaling. `BossParticleSpawner`, `SpawnPlacer` and the HUD layout treat the same data as a cubic curve, or as a segment ending at `screenCenterX`. This listener probably predates the current `PathModifier` table layout, and its `GameConfig` import still points at the type nested in `StageManager`. I'll import the top-level `GameConfig` instead.

I'll map the values onto the Bezier points the same way `BossParticleSpawner` does. Point 0 is the boss centre. Points 2 and 3 are both at `screenCenterX`, with y at `shakeStrength + 40`. Point 1 is the control point: x is offset by `d.a(-250, 250)` and y by `d.a(100, 300)`. That makes the old "end" values the control point and the old scale/size values the real end. I'm not trying to keep any scale behaviour, because the table has no scale slot in this layout. `SpawnPlacer` puts y1 at a fixed `pos[1] - 300`, while this listener keeps a positive random offset. I'll keep that difference rather than unify the two. Other users of the old table names still need a look. A test should fire `onPointReached` and check all of these: point 0 equals the target centre, points 2 and 3 match each other, x1 stays within ±250 of the centre, and y1 falls 100–300 past the centre's y.